After files are picked through a content URI, the picker screen should still add them to the list, refresh it and update the convert control's visibility. This URI callback must keep compiling and behaving the same while the activity's extension table and its visibility refresh are being renamed.

This callback walks the picked names and accepts one whose lowercased name ends with "." plus an entry from the activity's extension array. Only index 0 is checked, as the comment says. Accepted paths go into selectedFiles, the adapter is notified and the activity's visibility refresh runs. Otherwise a wrong-file prompt appears. The activity is probably renaming SUPPORTED_EXTENSIONS to supportedExtensions, since it no longer reads as a constant, and updateInfoVisibility to updateConvertVisibility, since the refresh now probably concerns the convert action rather than an info view. Both references here have to follow.

I am only renaming the references, not changing behaviour. The single-extension loop, the Locale.getDefault() lowercasing and the empty-list prompt stay as they are, because changing them is a separate concern. The file-based picker callback needs the same two renames. The activity itself still needs checking for other callers of the old names. A test should pin down two things. A matching name must be added and trigger the convert-visibility refresh, and a non-matching one must only show prompt_wrong_file.